The listing screens pass bare integers to identify the kind of property they show. Resident customer service uses 1, rentals 3, building rent 5, shop sale 6 and shop rent 7. The same number goes to the price filter, the room-type filter, the list request and the filter receiver. Nothing says what each number means, and a screen can quietly drift out of step if one call site gets a different value. I want each screen to say which property type it is by a readable name, used the same way everywhere. Behaviour must stay exactly as it is today.

Right now each activity hard-codes one integer in four places. These are the PriceRandView and FangRandView constructors in initMenu, the FangListUtil.getList call, and FilterReceiver.receiver inside the broadcast receiver. In ResidentCustDetailActivity that integer is 1, and it goes with the "/v2/service/id" URL and the new-house style "more" filter. RentHouseActivity uses 3, BuildRentActivity 5, ShopSellActivity 6 and ShopRentActivity 7. ShopRentActivity even has a comment saying the same 7 must be kept in step across these calls. That tells me the magic numbers are a known maintenance hazard.

I'm putting named int constants on FangTypeEntity, such as NEW_HOUSE, RENT_HOUSE, BUILD_RENT, SHOP_SELL and SHOP_RENT, each holding the value its screen uses now. I'm not changing the parameter type of getList, receiver and the two RandView constructors to an enum. That would ripple into every switch inside those utilities and risk changing behaviour. Plain int constants keep every signature as it is, so the change is a pure rename at the call sites. Each activity only needs the import and the four replacements. Other screens not listed here probably need the same treatment, and I'll search for remaining literal type arguments to these four APIs.

The main risk is mapping a constant to the wrong value. NEW_HOUSE must still be 1, because ResidentCustDetailActivity passes 1 today. If it differs, the price brackets and the server query change silently. The gap at 2 and 4 suggests other types exist elsewhere, and I should check them before assigning values. The ShopRentActivity comment mentioning "7" becomes stale and should be reworded to name the constant. A test should assert each constant's numeric value against the value its screen uses today. That fixes the mapping so the server contract and filter brackets cannot shift unnoticed.